The color picker screen's title, hint line, and hex readout of the current color don't show up at all. Newer game versions treat the text color as ARGB, so a color with zero alpha draws invisibly. These labels need to be readable again.

ColorPickerScreen draws three labels through the context text methods: the centered title at svY - 16, the picker hint under the saturation/value square, and the hex string of getCurrentColor() below the preview. Their colors are 0xFFFFFF, 0xC0C0C0 and 0xE0E0E0, which are plain RGB values with no alpha byte. The renderer probably reads the top byte as alpha now, so all three come out fully transparent. The fix is to give each color an explicit opaque alpha (0xFF000000 OR'd in) and keep the same RGB shades.

I could mask the alpha in at some shared helper, but there are only three call sites, and literal ARGB constants are clearer. Any other text or fill calls in this file, and in the other screens changing with it, still need a look for the same RGB-only pattern. The existing comment about Integer.toHexString dropping leading zeros is about the displayed string, not the draw color, so I'm leaving it alone. A test, or a manual check, should confirm that all three labels render visibly with their intended shades.